The one-touch flow currently registers its UI listener on the send and uncertain activities through a static setter called setUiChangeListener. Those two activities now expose their own registration methods under different names, so the existing calls no longer compile. The calls in the instance code need to use the new registration APIs. The listener must still reach the send screen on every path that opens it, and still reach the uncertain screen. The NFC no-preview path must keep working unchanged, because the animation and its source notification depend on it.

Right now OneTouchInstance hands its listener to whichever activity it is about to show. For the NFC_TOUCH trigger that is SendWithoutPreviewActivity.setUiChangeListener. For the other send triggers it is OneTouchSendActivity.setUiChangeListener. For the uncertain paths it is OneTouchUncertainActivity.setUiChangeListener. After registering, the code calls listener.onAnimationStart(true) so the UI learns that the source changed. The send and uncertain activities have renamed their static registration methods: OneTouchSendActivity to setAnimationCallback, and OneTouchUncertainActivity to setOnUIChangeListener. That leaves these call sites pointing at methods that probably no longer exist.

The fix is a straight rename at every call site, with no other behaviour changes. OneTouchSendActivity has three sites: the two non-NFC branches in the send paths and case 2 in showOtherAnimationActivity. OneTouchUncertainActivity has two: the first-enter block guarded by isFirstEnter, and the path that registers before startActivity. SendWithoutPreviewActivity keeps setUiChangeListener, so its branches stay as they are. I won't add a shared interface or adapter here. Other code may still use the activity-specific names, so matching them directly keeps this small. I still need to check that both new methods accept the same listener type that is passed today. If setAnimationCallback expects a narrower callback type, the argument would need adapting.

I should also search the rest of the project for any remaining setUiChangeListener calls on these two activities. A test should check three things. The send activity receives the listener on the non-NFC send triggers and on case 2. The uncertain activity receives it once when isFirstEnter is true, and also on the path that registers before startActivity. onAnimationStart(true) still fires after each registration.